MultiActionFunction2 is missing kind 5, which moves a MapLibre map's camera with a padding array and a completion callback. The project now builds kind 5, so it needs to run in the compiled class and not fail for an unhandled kind.

Right now MultiActionFunction2 dispatches by kind, and kind 3 casts first to MultiTypeAdapter and forwards a Driver click. Kind 5 only exists in MultiActionFunction2LeftOut. That class is kept out of the build for kinds nothing constructs. The left-out header now lists 5 as built since s23/r3b, so the build needs a working branch. The left-out body calls mapView.i, which is unclear and probably not a public MapLibreMap member. In the compiled class I use the public moveCamera(update, callback) overload. I import MapLibreMap.CancelableCallback as CameraCallback so the cast reads like the left-out copy.

I move the branch over and keep the same casts: first is the map, second is a DoubleArray of padding, p0 is the callback. The update is CameraPositionUpdate built with a null target and -1.0 for the three values, which probably means "leave unchanged", plus the padding. I still need to check that CameraPositionUpdate resolves here. The branch must end in Unit like the others. The old branch comes out of the left-out file so kind 5 is defined in one place only. A test should call kind 5 with a mocked map and check that moveCamera gets the padding and the same callback. A wrong-typed first or second should fail the cast.